When the privacy policy can't be loaded from the sign-in screen, tapping the policy link throws instead of failing quietly. The user may see a crash or broken state. When the policy is unavailable, the screen should just stop loading and skip the dialog. When the policy loads, the policy dialog should still open as it does today.

Right now the policy action in SignInViewModel sets isLoading to true and calls service.privacyPolicy(). It unwraps the result with getOrThrow, so a failed result throws inside the launched coroutine. When that happens, the line that clears isLoading never runs. Whether the throw ends up in an error handler or crashes depends on the launch extension, which I still need to look at. Either way the spinner can get stuck and the dialog never opens.

I'll unwrap with getOrNull from the functional package instead. isLoading then gets cleared whether or not the fetch works, and router.navigateToPolicyDialog runs only when there is a policy to wrap in PolicyViewModel. This keeps the change local, rather than wrapping it in try/catch or adding a new error state. The getOrThrow import then goes unused and should be dropped. A test should fake a failed privacyPolicy() and check that isLoading ends false and the router is never called. A second test should check that a successful fetch still navigates with the policy.